In the list editor, a custom list dragged between the default sections (for example above Planning) does not keep its place. Saving appears to work, but the next time the editor opens, that list is back at the end. Users should be able to reorder custom lists alongside the default sections and have that order kept.

Right now buildMediaListSections strips every entry of sectionOrder that exactly matches a name in realCustomLists. It then relies on leftOutLists to append the custom lists at the end, in customLists order. So wherever the user put a custom list, it ends up at the bottom, and the stored sectionOrder is ignored for it. The removal should work the other way round. I should drop only real leftovers: names that are in neither MediaList.defaultListNames nor MediaList.completedListNames, and that match no custom list ignoring case. Custom lists then stay where the user put them. The replaceAll that follows already takes over the capitalisation of the matching custom list name, which is why the match ignores case.

leftOutLists should then append only custom lists that are missing from the order. I still need to check that it compares case-insensitively, or a list might appear twice. The test should drag Comfort Rewatch above Planning and save. It should then check that the stored sectionOrder is exactly the dragged order and that customLists is unchanged. Finally, a fresh editor should show the same order, with the custom name correctly capitalised at its new position.